The composable-content fields and parameters in LazyLayoutLambda and its sibling callback classes are typed as ModifierRef, even though they carry composable lambdas. The type is wrong and misleading. They should use the Compose runtime's own ComposableLambda type so the code states what it holds and fits the runtime API.

LazyLayoutLambda keeps a field named modifier, typed ModifierRef, next to its Callback2 slots and a ScrollRef. Across the project, though, the values built into ModifierRef slots are composable lambdas. SinglePaneScene, for example, builds one from a key of -322904035, a tracked flag and a SceneContent body. That shape matches the runtime's ComposableLambdaImpl, so calling it a modifier is misleading. I'll retype the field and its constructor parameter as androidx.compose.runtime.internal.ComposableLambda and add the import. I'm using the interface rather than ComposableLambdaImpl so any implementation fits, while the construction site in SinglePaneScene creates the concrete impl.

This only holds up if every producer and consumer moves together. UpdateAction, TextRowContent, ContentLambda2 (including its cast inside invoke), OwnerScopeAdapter, ScaffoldContent, ComposeContentLambda2 and TextFieldDecoration.Content all need the same change. Whether ModifierRef has any remaining users, and whether ScopeAdapter's constructor accepts the new type, still needs a look. A compile check is the main test. Beyond that, a recomposition test should confirm each lambda still re-invokes its render with the same captured content.